The flow tests reach the cooler and device screens by opening FactoryAssociationCoolerSN directly with a raw device-type id, such as the hard-coded 5 for the FFM-B. They skip the manufacturer and device-selection screens a real user goes through. The tests should walk that real path and name the device type. That way a type the selection screens don't offer, or the wrong extras passed along, would make a test fail.

Right now each test calls h.chooseClientAndBatch() and then hands an int type id to scanCellular, scanBluetooth or enterCooler. Those reach enterCooler, which builds its own intent for FactoryAssociationCoolerSN with "Selected_Device" set to that id. So FactoryManufacture and FactoryDeviceSelection never run, and any extras they would add never reach the cooler screen. The bare 5 in this association-logs test is also unclear to a reader.

I'll make the helpers take a SmartDeviceType and have the helper walk the flow itself. It takes the intent from chooseClientAndBatch, clicks through manufacturers on FactoryManufacture, and stops when FactoryDeviceSelection lists a radio button whose text equals type.name(). It then hands that screen's next intent to enterCooler. Client and batch selection moves inside the helper, so every caller drops its own chooseClientAndBatch() call, including this test. I could keep passing ids and just fix the intent extras, but that would still bypass the selection screens.

One edge case: the manufacturer loop has no end condition. A type that is never listed probably fails when findViewById returns null, not with a clear message.

This test should still show one successful GMC5 association and one refused FFM-B association. The BluetoothAssociationTest, CellularAssociationTest and BrivotecAssociationTest callers need the same update.